The Dagger module classes in the find feature are named like `*ViewHolder`, for example `ActionGambitViewHolder` in GambitListActivity. They are not view holders at all, so readers confuse them with adapter view holders. They should be renamed consistently so each name says it is a module.

Right now GambitListActivity picks its content fragment and then builds GambitListComponentImpl with `setModule(ActionGambitViewHolder(contentFragment!!))`. That class only wraps an `ActionGambitContract.ActionGambitView` as a read-only property, which the factory reads through `getView`. It is a Dagger module in all but name. The "ViewHolder" suffix clashes with RecyclerView/ListView terminology, and the same misnaming repeats for NearbyAction, Gambit, TeamMedals, TeamMember and Discovery.

I'm renaming the class to ActionGambitModule and keeping its constructor and `view` property as they are. That way GambitListActivity changes only in its import and in the `setModule` argument. Every other reference also has to follow: the Builder field and setter in GambitListComponentImpl, its "must be set" message, which uses the class's canonical name, its doc comment, and ActionGambitViewFactory's constructor and `create`. The sibling holders get the same treatment. TeamMedalsViewHolder becomes TeamMedalModule, dropping the plural. A build that compiles is effectively the test. It is also worth checking that `build()` without `setModule` still throws and now names ActionGambitModule.